Tidy up the screen tests so that their assertions read clearly. In CategoryTest, a local variable holds a query result only to be compared once, which adds noise. In PassageTest, a helper named numbers() actually returns books ordered by passage number, so its name misleads readers.

In CategoryTest's update scenario, the test adds "It's" and "\"Psalms\"", taps btnCgUpdate, and stores the result of rows("select cno, category from categories order by cno desc") in a local List<Object>. It then asserts that value equals the expected pairs. The variable is used only once. I can pass the rows(...) call straight into assertEquals and let the line wrap. That makes the java.util.List import unused in this file, so it goes too. The query, its ordering and the expected values stay exactly as they are, so the test checks the same thing and nothing else in the file should need touching.

The companion cleanup is in PassageTest. There, numbers() runs "select book from passages order by no". The name suggests passage numbers, but it returns book ids. I'm renaming it to booksInNumberOrder() and updating its caller in the delete test. That caller still expects 43 then 2. This is behaviour-neutral, so the existing assertions are the only check needed.